The app routes its null checks, equality checks and uninitialized-property errors through a local helper class, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics. That is the same job done twice, and the failures it raises may not look like the ones the rest of the Kotlin-based code raises. The update listener and the other screens should rely on the standard runtime for these checks. The app should behave the same in every other respect.

Today the update listener's `onDownloaded` calls `NullChecks.checkParameter` on the activity and on its lifecycle `q`. It then builds the coroutine scope's context through `NullChecks.combine(job, ...immediate)`. The listener, the menu click listener, the function adapter, `FixtureItem`, `ShareIt` and `AsiaCup` all import `checks.NullChecks`. I want every call site moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, each keeping the same argument names. `FunctionCallbackAdapter` also moves from `ResultFunction` to `kotlin.jvm.functions.Function1`.

`combine` has no counterpart in `Intrinsics`, so here I build the `JobContext` directly with its constructor from the same `SuspendBlock` job and immediate dispatcher. I still need to confirm that `combine` did nothing beyond construction, such as special-casing an empty context. If it did more, the scope's context would change.

The rest of the scope logic stays as it is: the `compareAndSet` publish on `scopeRef`, the status 11 check and the toast. The argument strings such as "this$0", "<this>", "t1" and "s1" should stay identical, because they show up in exception messages. `ActivityUpdateHandler` has to be typed as a `Function1` for the adapter's constructor to compile, and that probably still needs a look.

Once nothing references `NullChecks` or `ResultFunction`, they can probably go. Tests should confirm that a null `FixtureItem` field still throws at construction and that `equals` still compares all five fields. They should also confirm that a download status of 11 still creates the lifecycle scope only once.